In the gems converter's click handler, the local variable that holds the computed result is called `value_text`. It actually holds a float dollar amount, not text. The name should say what the variable contains, so the calculation is easier to follow.

When the diamonds button is clicked, the handler parses the input with Float.parseFloat and multiplies it by DIAMOND_VALUE. It then writes the float followed by "$" into tv_result_diamonds. If parsing fails it returns early. The result goes into a local called `value_text`, but it is a float dollar amount, not a string. I am renaming it to `dollar_value` and updating its one later use in setText. Behaviour does not change. The parsing quirks in the comments stay as they are: whitespace is trimmed, and forms such as "1e3", "NaN" and "Infinity" are accepted and passed through. The "$" suffix and the early return on NumberFormatException also stay.

The same cleanup goes on in UserActivity. There a helper is renamed to say it returns milliseconds, and the rating callback parameters get meaningful names. So this is a consistent naming pass, not a logic fix. No test is needed beyond checking that the converter still shows the same output for the same inputs.